The looping audio player leaks native resources. Every time a track finishes and the next chained player takes over, the finished player stays allocated. The asset file descriptors opened to feed each player are never closed either. During long playback this builds up and can exhaust media resources. Each loop iteration should clean up after itself.

Right now onCompletionListener moves mNextPlayer into mCurrentPlayer and sets the volume. It never does anything with the MediaPlayer that just finished, which is the `it` handed to the listener. Each loop leaves one more prepared player holding decoder and native memory. The same pattern shows up with the AssetFileDescriptor: both the initial player setup and the next-player creation pass afd.fileDescriptor, startOffset and length to setDataSource, then drop afd without closing it.

The fix is to call it.release() at the start of the completion listener. By then playback has already handed off to the chained next player, so the old instance has no further use. For the descriptors, I close afd right after setDataSource succeeds. MediaPlayer keeps its own reference to the fd once the data source is set, so closing ours is fine even though preparation is async. In the next-player path this close goes inside the try block. That means it is skipped if setDataSource throws, so I still need to look at whether the catch branch should close afd too. A test should loop several times and confirm that playback continues and the released player is never reused.